The game screen's key handling and drawing code is full of bare numbers: digit key codes like 50, 53 and 56, font arguments like (32, 0, 8) and (64, 2, 16), and anchors like 20, 17 and 65. Comments try to explain them, but they are easy to get wrong and hard to check. I'd like the code to use the platform's named constants wherever they exist, and the play-area height to be named consistently, so each line reads on its own. Nothing the player sees or presses should change.

Right now keyPressed in GameScreen compares keyCode against plain integers. The Nokia arrow and soft keys (-1 to -7) and the clear key 8 sit alongside the digit codes 50, 52, 53, 54 and 56, and one comment maps those digits to 2, 4, 5, 6 and 8. Painting has the same habit. Fonts are requested as Font.getFont(32, 0, 8), Font.getFont(32, 0, 16) and Font.getFont(64, 2, 16). Anchors are written as 20, 17 and 65, and comments note that these mean monospace/plain/small, TOP|LEFT, and so on. The layout code also repeats "208 - footerHeight" for the bottom of the play area in the background fill, the word-box text bands, the info image and drawBottomImage.

None of this is a bug. The problem is that the meaning sits in comments that can drift from the code, and the comments don't cover every use. The 17 anchor on "TIPS" and the bare 20 on several drawImage calls have no explanation at all. Canvas already defines KEY_NUM2 through KEY_NUM8, which equal 50, 52, 53, 54 and 56. Font defines FACE_MONOSPACE (32), FACE_PROPORTIONAL (64), STYLE_PLAIN (0), STYLE_ITALIC (2), SIZE_SMALL (8) and SIZE_LARGE (16). Graphics gives TOP|LEFT = 20, TOP|HCENTER = 17 and BASELINE|HCENTER = 65. Swapping each number for its constant gives identical values, so behaviour can't change, and the explanatory comments become redundant and can go. The one comment I keep is the line-spacing note in drawTutorial, because it says something the constant doesn't.

I won't touch the negative key codes or 8. They are device-specific, and the platform has no portable constants for them. The existing comment about -1 to -7 still explains them. I could invent local constants for those, but that adds names for a handful of values that are already documented, so I'll leave them. The anchor 0 passed to drawImage and drawString in several places also stays as it is. It isn't one of the combinations I'm replacing, and changing it would be a separate decision.

For the layout, I'll replace each "208 - footerHeight" with gameAreaHeight. Before doing that I need to check how gameAreaHeight is declared and confirm that it equals 208 minus footerHeight in every state where these paths run. If it were computed before footerHeight is set, or from a different constant, the boxes, text bands and footer image would shift. The comment in drawBottomImage about the 41-pixel footer placing a 30-pixel image at row 137 should still hold once that equivalence is confirmed.

Key codes are compared in many places. The main play state, state 15, the tutorial and help scrolling, the win/lose restart checks and the restart in states 6 and 7 all need the same replacement. I'll make sure every 50, 52, 53, 54 and 56 used as a key code is converted, so no branch is left half-migrated. I'll also check that the numeric literals in scroll math and geometry don't get caught up by mistake, such as the step of 3 or the 175 and 176 widths.

A test should pin down that behaviour is unchanged. Pressing digit 5 still starts or restarts a round and selects tiles. Digits 2 and 8 still scroll, and 4 and 6 still move the cursor. The arrow and soft keys act as before. On the drawing side, a paint in each state should produce the same fonts and anchor positions, and the play area and footer should sit at the same rows as before. A check that gameAreaHeight equals 208 minus footerHeight would guard the layout directly.